In PulseRateFragment, the no-data toggle shows or hides the chart container by calling gone() and visible() on the fully qualified class com.norvefen.uhealth.widget.CustomConLayout rather than on the layout's view instance. The container in the screen's layout must hide when there is no data and reappear when data exists. The blood glucose and body-fat fragments share the same fault.

The no-data branch currently calls gone() on com.norvefen.uhealth.widget.CustomConLayout, and the data branch calls visible() on it. That is a class reference, not the view inflated into this fragment's layout. So the container on screen is probably never toggled, or the calls do not work against the real view at all. Every other view in the same method goes through mBinding: tvNoDate, tvNoDate1, conValue and topDayView. I follow that pattern and call mBinding.CustomConLayout.gone() and .visible(). That relies on the binding exposing a field with that exact name, which probably means the view's id in the layout is CustomConLayout. I should confirm that in the layout file.

BloodGlucoseFragment, BloodGlucoseFragment2 and BodyFatScaleFragment have the same mistake in showNoDate and get the same fix. A test or manual check should flip the flag both ways. With true, the container should be gone and "无数据" shown. With false, the container should be visible and both no-data views gone.